The settings dialogs, including the swipe settings dialog, are full of bare magic numbers. There is an orientation check against the literal 1, a getSharedPreferences call with mode 0, and an unneeded (long) cast in the gesture-duration clamp. Readers need comments to know what these mean. The dialogs should read clearly, using the framework's named constants and dropping redundant casts. Behaviour must stay exactly the same, so saved preferences and dialog sizing are unaffected.

In KartaSwipeDialog the scroll area height is capped by comparing getConfiguration().orientation to 1, with a comment explaining that 1 means portrait. Preferences are opened with mode 0. The saved click length is clamped with a (long) cast before comparing to GestureDescription.getMaxGestureDuration(). All three work, but the numbers are opaque. Configuration.ORIENTATION_PORTRAIT has the value 1 and Context.MODE_PRIVATE has the value 0, so swapping the literals for these named constants changes nothing at runtime. The cast is redundant because Java widens the int to long for the comparison anyway. The later (int) cast on the assignment has to stay, since that narrows the long result.

I prefer the constants over adding more comments. The constants document themselves, and the same pattern repeats across the other dialogs: the time-interval dialog, both time-loop dialogs, and probably further ones. I'll apply the same replacements there, and tidy a few unclear names such as the local i and a listener parameter named inflate. The preferences store name "preferences" and its keys must stay untouched, or values saved earlier would stop loading. The Configuration import is needed in each file. No behaviour should move, so a test only needs to confirm the dialogs still cap height at 65% in portrait and 45% otherwise, still clamp clickLength to the maximum gesture duration, and still round-trip saved values.